The asset loaders in this package, including TextureLoader, don't compile against libGDX as it stands. Their constructors take an AssetStore, and their loadSync, loadAsync and dependency methods take unclear types such as m2 or AssetDescriptor where the library passes a FileHandle. TextureData is also called through the opaque f() and e(). The loaders need to match libGDX's real loader signatures and TextureData API so that an AssetManager can register and drive them. That would let textures, fonts, cubemaps and models load through the standard pipeline.

Right now TextureLoader is built with an AssetStore and passes it to the AsyncResourceLoader super constructor. Its three overrides take an m2 for the file argument. In loadAsync, after choosing or building the TextureData, it calls pending.data.f() and pending.data.e() only when f() is false. The comment describes that as running preparation once. The names don't line up with anything in libGDX. The sibling loaders (BitmapFontLoader, CubemapLoader, AbstractModelLoader) have the same problem with AssetDescriptor, m2 and single-letter methods. So the fix has to span all the loaders together, not just this file.

I'll make the constructor take a FileHandleResolver and make each file parameter a FileHandle, importing AssetManager, FileHandleResolver and FileHandle from libGDX. The guard becomes isPrepared() then prepare(), which keeps the prepare-once behaviour. I'm keeping loadAssets as the dependency method name, as CubemapLoader and BitmapFontLoader now do, and returning null, so the loaders stay consistent. I'm not adding an adapter layer around the odd types, because that would keep the mismatch alive. It's probably worth checking that AsyncResourceLoader's abstract signatures take FileHandle and FileHandleResolver, so the @Override annotations still hold.

The loadSync logic stays as it is: the early return on null pending, and the reload-in-place when a texture comes through the parameter. Any callers that construct TextureLoader with an AssetStore will need a look. A test should load a texture through an AssetManager with this loader registered. It should confirm that data which is already prepared isn't prepared again, and that a texture supplied through the parameter is reloaded in place.